Event items that clients receive for item-level notifications carry the group, version, entry type and value, but not the item's cache priority or its resync options. Listeners that need those attributes cannot see them. The event item should expose both, so client code can act on them.

Right now EventCacheItem holds a version, a group, an entry type (defaulting to EntryType.CacheItem) and a flag map and value. It has a package-visible constructor and public getters and setters. Nothing on it records the item's CacheItemPriority or its ResyncOptions, so even if the server sends them, a listener cannot read them. I'll add two fields with plain public getter and setter pairs, matching how setEntryType and the others are written, and import the two runtime types. The getters can return null when the event carried no such data, for example when the converter does not set them.

Filling these in belongs to the conversion path. The EventManager is moving its hand-built item construction into MessageEventItem.convertToEventCacheItem. That converter probably needs to set priority and resync options from the protocol entry, and that still needs a look. A test should build an event item through that conversion and confirm that priority and resync options come through, and that they stay null when absent.